The My Netdisk screen's file tab is covered only by a browsing test: opening a folder, going back, and pull-to-refresh. Creating a folder from the upload menu, renaming an entry, and deleting several selected entries have no coverage, even though these change files on the user's server. Tests are wanted that drive each action through the UI and check both the list the screen shows and the files left in the stub server's folder for that user. Debug printing left in the browse test should also go.

Today the test class has one case, browse. It signs in through TestAccounts.signIn, seeds the stub server folder with FileTabSupport.put, builds MyNetdiskActivity, and waits with TestWait.until for the list to show the expected names, pumping the support services each time. It still prints "DBG names" three times, which was only useful while the test was being written. I drop those prints.

I want three more cases: createFolder, rename and deleteSeveral. Each runs the real flow a user would, then checks two things: that the list reaches the expected state and that the server folder matches. For create, that means "photos" is a directory under root. For rename, "diary.txt" exists and "notes.txt" is gone. For delete, "old" and "a.txt" are gone and "keep.txt" remains. Checking the disk as well as the list makes sure the screen is not just updating its own copy.

These flows use more of the app than browsing does, and they probably read the user's settings. Signing in alone does not load them the way Navigate does at start. So I add a signIn helper to FileTabSupport that wraps TestAccounts.signIn and then reloads ConfigStore2 and ConfigStore. All cases, browse included, go through it. Keeping it in the support class is better than repeating the reloads in each test. I also pull activity setup into a small start() helper, since three new tests build the activity the same way.

The create path has more moving parts. It opens from the title bar's right button, which shows a dialog with an upload grid, and the new-folder entry sits at index 5. The app likely refuses to go on without external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. After clicking the grid item I idle the main looper, because the EditLoadingDialog is likely posted rather than shown at once. Then I type into getEditText and press getRightBtn.

Rename and delete start with a long press, which enters multi-select mode. I add a longClick helper that calls the list's OnItemLongClickListener directly. It offsets the position by the header count, the same way click does, and then idles the looper. For rename, the dialog should come prefilled with "notes", the base name without its extension. I assert that, because keeping the extension is easy to break. After typing "diary" the result must be "diary.txt".

For delete, I seed a folder that holds a file plus two plain files, and I first assert the order "old", "a.txt", "keep.txt". This confirms that items 0 and 1 really are the folder and a.txt before selecting them. Then I long-press item 0, click item 1, press delete, and confirm with dialog_button_ok. Only "keep.txt" should stay. Including a non-empty folder shows that deletion recurses on the server side. Each test signs in as its own user, so their server folders do not overlap.